When a match's server button leads to a player page that embeds a radian channel and also mentions an m3u8 address somewhere else, such as a preview in a script, the live screen should open the player exactly once, for the channel's own live stream. It must not open a second player for the stray m3u8, and it must not play the preview instead of the match.

The live flow for a "link2" match follows the server's data-source to the player page, then reads that page for something playable. A radian iframe there names a channel, here "f4", and the stream for it is the live m3u8 built from that name on the radian host. The same page can also carry an unrelated m3u8, here a preview in a script. The handler probably checks for the radian channel and for a bare m3u8 independently, and each match starts PlayActivity. That gives two launches, and the last one, the preview, can win.

I want the checks to exclude each other. The radian channel comes first, and once it has started the player the handler returns without looking further. I prefer this to dropping duplicate starts afterwards, because it keeps the order of preference in the one place that reads the page. The test serves such a page and checks that the first started activity is PlayActivity with "link1" set to the channel's live m3u8. After Pages.settle() it checks that nothing else is started, which catches a late second launch.